The travel-plan list on the activity host screen misbehaves in several edge cases. If a fetch returns with no response, the pull-to-refresh indicator keeps spinning. If an empty page comes back before any earlier fetch has finished, the screen can crash. Once the last page is reached, the page counter stays one page ahead. A refresh clears the data without immediately updating the visible list. Recycled rows can carry stale image state into the next row. Users should see a consistent list with a working refresh indicator and correct row images.

In the response callback, isRequesting is cleared before the null check on mResponse. The comment says this deliberately leaves the refresh indicator alone when there is no response, so the list stays stuck in its refreshing state. I'll call mList.onRefreshComplete() when mResponse is null and update the comment to match. In the empty-page branch, check_interval is computed as emptyCheckTime minus lastFetchTime. That subtraction unboxes, so lastFetchTime is probably a nullable wrapper and throws if no fetch time has been recorded yet. Treating null as an interval of 0 means the reload dialog won't be offered and the toast path is taken instead, which is reasonable on a first load.

When the response is not successful, noMoreData is set, but pageNum has probably already been advanced for this request. I'll decrement pageNum there so the counter points at the last page that really exists. I also need to check where pageNum is incremented, so I don't double-decrement on other failure paths.

The refresh handler clears planList and resets pageNum to 0, but the adapter is never told. Until new data arrives, the ListView is backed by an adapter whose data has changed underneath it, which can crash or show stale rows. I'll call adapter.notifyDataSetChanged() right after the clear. In getView, access levels other than 8, 4, 2 and 1 keep whatever the recycled row had. Clearing the tags on iv_head and iv_flag stops an async image loader that keys on the tag from treating stale state as current, though I should confirm the loader really uses those tags.

Tests should cover these cases: a null response ends the refresh, an empty page with a null lastFetchTime doesn't crash, pageNum drops back after an unsuccessful response, and the list empties immediately on refresh.